The data binding classes in app.databinding, TextItemBindingImpl among them, extend a base class with an unclear name, g_2. They call unclear helpers such as i0, k0 and j0, and they set text through adapters.DownloadCallback, which has nothing to do with downloads. This makes the bindings hard to read and maintain, and it ties them to unclear internals rather than the standard androidx data binding API. Each binding should use the real ViewDataBinding base class and its proper lifecycle methods, and should set text through the standard TextView adapter. What each binding renders should stay the same.

Today TextItemBindingImpl extends g_2. Its constructor calls super(root), maps views through g_2.i0(root, 1, null), tags the root with k0, sets mDirtyFlags to 0x2 and schedules a rebind with j0. It overrides g0 as the pending-bindings check and e0 as the bind step. When any bit in the 0x3 mask is dirty, e0 passes the text, even a null one, to DownloadCallback.setText. Read in context, these are ViewDataBinding's constructor, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and TextViewBindingAdapter.setText. The sibling bindings (OnBoardingItemBindingImpl, ContentTextBinding, SubscriptionTypeBindingImpl) also extend g_2 and override g0 and e0, so I will change them together in one sweep.

I will extend androidx.databinding.ViewDataBinding directly and call super(null, root, 0). I will replace i0 with mapBindings(null, root, 1, null, null), and the other unclear calls with their real names. Writing a thin local wrapper over g_2 instead would keep the unclear names alive. ViewDataBinding also has abstract members that g_2 probably covered, so I need to add invalidateAll, setVariable and onFieldChange. invalidateAll resets mDirtyFlags to 0x2 and calls requestRebind, the same as the constructor. setVariable and onFieldChange return false, since this class exposes no observable variables. I also add a requestRebind override that only delegates to super. In the siblings, z_2.j becomes Html.fromHtml with FROM_HTML_MODE_LEGACY and y3_2.C becomes AppCompatResources.getDrawable. The old imports and any leftover callers of g_2 or DownloadCallback elsewhere still need a look.

The null-text behaviour matters: clearing the text must still reach the view. A test should check three things. First, a freshly built TextItemBindingImpl reports pending bindings. Second, executeBindings sets the view text and clears mDirtyFlags. Third, invalidateAll makes the binding pending again and a null value clears the ContentTextView.